The action button on the animation show screen is wired to a click listener from the older core UI listener package. That package is being folded into the consolidated animation UI package. The screen should keep working after the move, with the button still triggering its action on this activity.

Today `AnimationShowActivity` imports `ActionClickListener` from `app.core.ui.animation.listener`. Once `this.binding` is non-null, it sets a new instance, built with the activity, on `animationBinding3.actionButton`. The listener classes are moving into `app.animation.ui`. The sibling `AnimationActivity` already swaps its page listeners to `LayoutChangeListener`, `Callback`, `AbstractRecord` and `PageSetupTask` from that package. So this activity has to point at the relocated class, which is `ViewUtils`. That name does not describe a click listener well, but it is what the relocated class is called. I won't rename it in this pass, because doing so could ripple into other files.

The call shape stays the same: one constructor argument of the activity, passed to `setOnClickListener`. The `StatusObserver` import from the old package stays for now, since only the action listener is moving here. I still need to check that `ViewUtils` implements `View.OnClickListener` and does the same thing on click. A test should tap `actionButton` and confirm the same activity behaviour as before.